The click callbacks on ConfigListActivity have generic names like onBitmapDialogClick, onIntentDialogClick, onDialogClick and handleViewClick. They say nothing about what each dialog or button does. Readers have to trace through the listener classes to learn which UI action each one handles. I want each callback named after the action it serves, so the activity is readable.

ConfigListBitmapDialogListener holds a bitmap and an intent. When clicked, it forwards them to activity.onBitmapDialogClick, bitmap first. That name only describes the argument types, and its sibling, onIntentDialogClick, differs only in argument order. This is easy to mix up. The callback behind this listener handles the shortcut dialog, so I'm renaming the target to onShortcutDialogClick. I'm also updating the class Javadoc to match, while keeping its note that bitmap comes before intent, the reverse of ConfigListIntentDialogListener.

I'm keeping the listener classes and argument orders as they are and changing only the names, so behaviour stays the same. The same rename happens in the other listeners: onPatchFileDialogClick, onRestoreDialogClick and the static onClearPatchFileClick. ConfigListActivity has to rename its methods to match. Any other callers of the old names need a look. A compile is the main check, plus a test that a click on the shortcut dialog still reaches the activity with bitmap and intent in the right positions.